The provider that handles scan-request registration and lookup still calls helpers and fields under names that no longer match the rest of the project. Its database query code goes through misleadingly named wrappers rather than the Room types the scan-request DAO already uses. It also reads scan-info fields and calls a DAO delete method by old names. The provider should build again against the current scan-info and DAO classes and read like the surrounding data-access code. Validation messages, the lookup by package and the delete-by-package behaviour must stay as they are.

The provider's call handler does three things I need to keep working. For a register request, it checks the incoming scan info field by field and deliberately runs every check, so that each missing part gets its own log line before it rejects the request. For a get-all-by-package request, it runs "SELECT * FROM scan_request WHERE pkg_name=?" and reads pkg_name, id and obj into ScanRequestEntity objects. For an unregister-all request, it asks the ScanRequestDao to delete everything for a package and returns the denied result if that throws.

The problem is that this code is written against names that no longer line up with the classes around it. The query object is a UwbSession, the database is a ServiceRegistry, the column lookup lives on BundleParcelHelper, and logging goes through DebugFlags. None of those names says what the thing actually is. The ScanRequestDao itself now works with RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil.getColumnIndexOrThrow, and it exposes deleteByPackageName rather than deleteAllByPackage. The scan-info validation also reads packageName, scanFilters/extraScanFilters, scanSettings and scanAction. The scan-info class now calls these name, screenOnFilters/screenOffFilters, settings and callbackInfo.

I'm making the provider use the same Room types the DAO uses. The other option would be to keep thin local wrappers and rename them, but that adds a layer that only this file would need. Mirroring the DAO's getAll also means the two query paths read the same way. For logging I'm switching to Logger.log, which this file already imports for Logger.warn, and dropping the separate debug logger.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so I'll write it as the SQL string followed by 1. The null-package branch must still bind SQL NULL and not an empty string. The database guard becomes assertNotSuspendingTransaction. I should check that its behaviour matches what assertNotInTransaction enforced, because the DAO's own paths call assertNotMainThread instead. getColumnIndexOrThrow fails loudly if a column is missing. That is acceptable for a fixed table schema, but the existing try block around the cursor should still close it. I'm leaving the log message texts alone, including "PackageName is empty", even though the field is now called name. Callers or log scrapers may rely on those strings.

Beyond this file, the scan-info class, the DAO and the database class have to expose exactly the names I reference. Other consumers of the old wrapper names, such as the BLE manager's device query and the scan-request DAO's getAll, are moving in the same direction. Anything else that still imports DebugFlags, ServiceRegistry, UwbSession or the old helper package probably needs a look before those can go away.

A test should pin down four things. First, a register request with an empty name, no screen-on or screen-off filters, null settings or null callbackInfo is rejected, with one log line per missing part and not just the first. Second, get-all-by-package returns only the rows for that package, with all three columns filled. Third, a null package is handled without throwing. Fourth, unregister-all removes the package's rows through deleteByPackageName and still returns the denied result when the DAO throws.